The contact backup task (CaldeRelTask) uses the field names backupId and recordId, but those fields really hold a device id and a user id. The device id is passed on as a device id, and the user id is reported back to the caller. The names are misleading. They should match what the values are, so the backup flow (lock, history deletion, record creation, progress) is easier to follow and harder to misuse.

The field CaldeRelTask.backupId is what we pass to CreateRecordBean.setDeviceId in DeleteHistoryCallback. It is also the id CreateLockCallback hands to DeleteRecordTask alongside module "102". So it is a device id under the wrong name. In the same way, recordId is what ContactCallback.onProgress and onSuccess receive, and it identifies the user, not a record. I am renaming them to deviceId and userId rather than adding new fields or converting values. Only the meaning of the names is wrong, and the values passed on are unchanged.

Every reader has to move with the rename: CreateLockCallback, DeleteHistoryCallback (both createRecord paths), UploadSliceCallback and CaldeRelCallback. Whoever assigns these public fields when building the task probably needs updating too, and that still needs a look. While in run(), I'll also replace the literal 0 values with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, and rename str to lockId. Behaviour should be identical. A test should pin down that a deviceId of 0 still fails with 100001, and that the configured deviceId reaches DeleteRecordTask and setDeviceId. It should also check that userId is what onProgress and onSuccess report.